The launcher has no way to choose a font for its texts. A stored preference for the current font already exists, and there is a favourite-font flag, but no settings screen lets a user change either, and home icon labels are drawn without a chosen typeface. I want a Fonts entry in Settings that opens a list of the available styles: Roboto, Serif and Monospace. Picking one should store it, mark it as selected, and make the launcher's labels draw in it. A star on each row should mark a style as a favourite.

SettingsListActivity picks which list to show from the int extra EXTRA_LIST and switches over the LIST_ constants, which currently run up to LIST_CATEGORIES at 6. AppPrefs can read the current font, defaulting to "Roboto", and can answer isFavorite, but it has no setter, so nothing can change the font. BaseTypeface.STYLE holds only Roboto. AppItemView sets the label text size in onDraw but never sets the typeface, so a stored font would have no visible effect anyway.

I'll add LIST_FONTS as 7, continuing the sequence that SettingsActivity's rows map to, and wire a rowFonts row to it. That case sets the title and hands a StyleAdapter a mutable list of every STYLE value. The click callback stores style.name() through a new AppPrefs.setCurrentFont and then calls notifyDataSetChanged, so the selected marker moves to the new row. The adapter probably reads getCurrentFont itself to decide which row shows the marker, and it handles the favourite star on its own through AppPrefs. I'm storing the enum name rather than an index because the existing getter already uses the name "Roboto" as its default. That means realName and name() have to stay identical for the new Serif and Monospace constants. In AppItemView I'll set the typeface from BaseTypeface.getRegular() on every draw, which picks up a changed font without any listener.

The test should check several things. The rows read Roboto, Serif, Monospace, and the default row is selected. Clicking Serif stores "Serif" and moves the marker. A dock cell's labelPaint ends up with STYLE.Serif's regular typeface after drawing. The star marks Monospace as a favourite without marking Serif. SettingsTest also needs rowFonts included in its list of rows, with 7 expected among the list values.